The service and the other components open shared preferences with a bare 0 for the mode. They fetch the notification manager by the literal string "notification". Both are magic values that readers have to decode. The code should express these with the platform's named constants so its intent is obvious, with no change in behaviour.

In NotifyService, prefs comes from getSharedPreferences("MyPref", 0), and the NotificationManager comes from getSystemService("notification"). Both work today. The 0 is the value of MODE_PRIVATE, and "notification" is the value of NOTIFICATION_SERVICE. The trouble is readability. Elsewhere a comment has to explain that "mode 0 is private", and a mistyped service string would fail silently at runtime and not at compile time. A Service is a Context, so MODE_PRIVATE and NOTIFICATION_SERVICE resolve without qualification here. The broadcast receiver that uses a passed-in context needs Context.MODE_PRIVATE.

I swap in the named constants rather than wrapping these calls in a helper. The intent is a pure like-for-like replacement. The same sweep touches SettingsMain, CalbezaMain and MarathiReciver. MarathiReciver also gets AlarmManager.INTERVAL_DAY in place of the hand-written day arithmetic. Nothing observable should change, so a test only needs to confirm that values written under "MyPref" still read back and that the notification still posts.